The booking feature's public types have been renamed. `Event2` is now `Event` and `BookingState` is now `State`, so BookingPresenter no longer compiles against it. Its event and state consumers need to refer to the current types so the booking flow builds and keeps wiring feature events and states.

BookingPresenter declares `shopEvents` as a `Consumer<BookingFeature.Event2>` and `featureStates` as a `Consumer<BookingFeature.State>`-less `Consumer<BookingFeature.BookingState>`. The feature now exposes `Event` and `State`, so those two field types are stale. The handlers that use the presenter are moving in step. PaymentEventHandler already casts incoming values to `BookingFeature.Event` and reads fields through getters like `getThrowable()` and `getAppointment()`. So the presenter has to match or the casts and assignments won't line up. I'm only retyping the two fields. The other consumers and relays stay as they are, and no behavior changes.

I could keep `Event2` and `BookingState` as aliases, but that would leave two names for one concept. Renaming at the use site is cleaner. Whatever constructs these consumers and whatever subscribes them to the feature still need a look to confirm they produce the renamed types.

The test I'd want: feed a `CustomerRequiredInformationUpdated` event through `shopEvents`. It should still reach the auth wishes and then call `advanceFlow`.